The class that NavigationFactory builds is still called NavigationManager. That name no longer says what the class does, which is route the app at startup. Related classes are being renamed in the same pass. The factory should produce the renamed type so the dependency graph keeps compiling and each factory's declared product matches the class it actually constructs. Nothing else about the factory should change.

Today NavigationFactory implements Factory<NavigationManager>. Each call to get() delegates to create(), which constructs a new NavigationManager from the four providers. It asks each provider once, in the order app, NavigationService, RealmRepository, AnalyticsTracker. The static of() helper returns the factory typed as Factory<NavigationManager>. The class is being renamed to StartupRouter, alongside other renames such as Preferences to LocaleResolver and Repository to CarrotCalculator. So every place here that names the product type has to follow: the doc comment, the implemented interface, the return types of get(), create() and of(), and the constructor call.

I will keep the factory's own name, its field names (including the oddly named accountState, which holds an AnalyticsTracker) and the argument order as they are. Renaming those would widen the change with no behavioural gain. Elsewhere, the modules or components that consume Factory<NavigationManager>, and any injection sites for that type, probably still need a look so they use the new name. A test should pin down that create() returns a fresh StartupRouter on each call and calls each of the four providers exactly once.